The Mediace plan-selection URL in WebUrlHelper builds its query map through a project helper, app.network.MapUtils.mapOf, rather than the standard Kotlin collections mapOf. The wanted outcome is the same URL built from the standard library's mapOf, with no dependence on the project helper for this.

Today WebUrlHelper imports app.network.MapUtils and calls MapUtils.mapOf with a single Pair of "policy_name" to the comma-joined tags, then hands the map to buildPaymentUrl for "payment/subscription/plan/policy". The helper only wraps what kotlin.collections already offers. The same cleanup shows up in another file that changes with this one, which drops a NoBackupDirProvider wrapper in favour of context.noBackupFilesDir. I don't know whether anything else still uses MapUtils. That needs a look before anyone considers removing it.

The smallest move is to import kotlin.collections.MapsKt and call MapsKt.mapOf from Java with the same Pair. This also keeps the single-entry Map type that buildPaymentUrl expects. A hand-built HashMap would work too, but it is more code for no gain. A test should pin down that the resulting URL still carries policy_name set to the joined tags. It should also check that the logged form still masks access_token.